The double reader carries its own private copy of the "read one byte or throw EOFException at end of stream" helper, and that copy is identical to the one in the long reader. Two copies of the same end-of-stream rule can drift apart, so a fix to one may silently miss the other. I want a single shared byte-reading rule for both readers, with no change to how doubles are decoded or to how truncated input is reported.

Right now WcDoubleReaderWriter builds a double by reading eight bytes, most significant first, through its own private static readByte. It shifts each byte into place, sums them into a long, and hands the result to Double.longBitsToDouble. That private readByte calls in.read() and throws EOFException when the result is negative. WcLongReaderWriter has a private readByte with exactly the same body. The duplication is the whole problem. I could move the helper into some new shared utility class, but the long reader's copy is already the right thing. The least disruptive step is to drop it from private to package-private and call WcLongReaderWriter.readByte from the double reader. Both classes live in the rw package, so package visibility is enough and nothing outside the package can reach it. I'll extend the Javadoc on the long reader's helper to say the double reader depends on it, so nobody makes it private again.

Once the local helper is gone, the double reader no longer uses EOFException, so its java.io.EOFException import goes too. The byte order, the shifts, and the boxing into new Double stay as they are. A test should round-trip a few values, for example 1.0, which is encoded as 3F F0 00 00 00 00 00 00. It should also feed a stream that ends after fewer than eight bytes and check that EOFException is still thrown.